On the sale-out form, picking a customer after a currency has already been chosen shows that customer's currency on screen, but the saved order still carries the earlier currency. Orders for foreign-currency customers get recorded in the wrong currency. Two other problems show up in the same flow. Scan-adding a product can act on a previously tapped commodity row. The total can crash when a quantity such as "3.0" is not a whole number.

In the customer-pick result, 101 probably, the handler fills contact man, contact way, address, and sets the currency text from info.getCurrency(). It never touches currencyID, the field that presumably feeds the save request. So a currency chosen earlier through the currency picker stays in currencyID and goes to the server, even though the screen shows the customer's one. The fix is to set currencyID from the customer in the same place the text is set. Updating only the label was the bug, so they must stay in step. I should still check whether the currency picker stores a code or a display name in currencyID. The customer value, e.g. "USD", has to be a form the server accepts.

While I'm here, the scan_add_commodity branch sets isScan but leaves clickCommodityPos at whatever row was last tapped. The scan result may then overwrite that row instead of adding a new one, so I reset it to -1. In the price total, Integer.valueOf on getQuantity() throws NumberFormatException for "3.0". Parsing with Double.valueOf avoids the crash and keeps fractional quantities. A test should create a USD customer, pick 人民币 first, then pick the customer. It should then save and assert that the listed order has currency USD.